Music downloads can hang indefinitely when a server accepts the connection but then stops sending data, because only a connect timeout is applied. Stalled music downloads should fail after the configured socket timeout, consistent with the photo downloads, so download threads don't block forever.

In MusicDownloadThread, both places that open an HttpURLConnection set redirects, the user agent, and a connect timeout from com.brinoren.sfs.common.core.Property.getHttpTimeOut(), then call connect() and check for HTTP_OK. No read timeout is set, and HttpURLConnection's default read timeout is zero, meaning infinite. If the server stalls mid-response, getResponseCode() or the subsequent stream reads block the thread forever, so the download never finishes or errors out.

I'll add setReadTimeout(Property.getHttpSoTimeOut()) next to the connect timeout at both connection sites, matching what I'm doing in PhotoDownloadThread, rather than inventing a separate music-specific value. A stall then surfaces as a SocketTimeoutException. I still need to check how the existing catch handling reports that, and whether getHttpSoTimeOut() returns a sensible non-zero value. A test should use a server that sends headers then goes silent, and confirm the download terminates with an error within the timeout.